The memorandum list screen still reads its data through Java-style getter calls on the presenter and switches edit mode on the adapter through a setter method. The presenter and adapter are moving to Kotlin properties across the project, and related screens are being moved off cryptic or outdated member names at the same time, so this activity would stop compiling or drift from the shared API. The screen should read the list, the "has more" flag and the edit-mode state through the property-style API. Its behaviour must stay exactly the same: manage mode, select-all, delete and paging.

Today MemorandumListActivity calls presenter.getList() in several places. toggleManageMode uses it to guard entry into edit mode with a size greater than zero, and to clear every isCheck flag on exit. The refresh callback uses it to feed adapter.setList. The delete flow uses it to collect checked items into selectedItems. It also backs checkAll and isAllChecked. presenter.getHasMore() decides whether load-more is re-enabled, both when leaving edit mode and after a successful delete. adapter.setEditMode(isEditing) switches the rows between normal and selectable display.

The reason for the change is that MemorandumPresenter and the adapter probably now expose these values as Kotlin properties: items, hasMore and a writable editMode. The old method names are going away. The same kind of cleanup happens in the sibling screens. They now call finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout where they used to call short unclear names. Other renames come with it, such as presenter instead of mPresenter and getLayoutId. So this activity has to follow the new names or it breaks the build. I still need to confirm that items returns the same mutable list instance the old getter returned. checkAll and the exit path mutate isCheck on each element and then hand the same list back to adapter.setList, relying on identity so that every row redraws.

I am making a straight rename and not adding a local cache of the list. A cache would risk going stale after refresh or delete. Every read should still go to the presenter, as it does now. For the same reason I keep reading hasMore at the moment edit mode ends, rather than storing it when edit mode starts. A page load could have changed it in between, though pull gestures are disabled while editing. Assigning adapter.editMode directly should behave like the old setter, provided the property's setter triggers the same redraw. That needs a look in the adapter.

Several edge cases must behave as before. With an empty list the manage button still does nothing, because the size check is unchanged. isAllChecked still uses all(), so an empty list still counts as all checked. The delete path still clears selectedItems before scanning items, so the calendar-permission callback sees only the current selection. The Chinese button labels and comments remain untouched.

Beyond this file, the presenter and the adapter need the matching property definitions, and the other screens are being updated in step. A test should cover several points. Entering manage mode on an empty list does nothing. Leaving manage mode resets every isCheck to false and re-enables load-more exactly when hasMore is true. checkAll(true) followed by isAllChecked() returns true. A successful delete restores refresh, and restores load-more according to hasMore.